On the geofence screen, tapping Save before any geofence has been set does not complete the save. In that case the map never looks up an address, so the save appears to wait for one. Saving a first geofence should work without an address.

When no geofence exists yet, ActivityGeoFence's map never looks up an address, because there is no point to look one up for. The save path probably assumes an address is already present, either by reading it or by waiting for the lookup to finish. So pressing tvSaveSetgeofence on a fresh screen likely never posts a SUCCESS status to viewModel.geoFenceModel. I want the save to go ahead with an empty or missing address rather than block. I do not want to force a lookup first, because without a point there is nothing to look up. I still need to check how the save request is built and whether the address field can be empty, and whether the binding and viewModel are reachable from a test.

The test sets up the activity with no prior geofence, clicks save straight away, and waits for geoFenceModel's status to become ResourceState.Status.SUCCESS. That pins down the case where the map has never produced an address. The test lives beside the existing safety-hub tests so it reuses the same waitFor helper.